The add-favourite shortcut list does not build against the current shared configuration and utility classes. Its tap handler reads feature flags and calls helpers under names that AppConfig and AppUtils apparently no longer use. The loan, deposit and open-deposit flags, the "coming soon" message helper, the network check and the logging tag all need attention. The handler should use the names those classes actually expose now, and every shortcut should behave as before: the same screens and tabs, the same "coming soon" notice when a feature is off, and the same network check for Add Payee.

Today the click handler in AddFavouriteAdapter switches on the shortcut label. Each loan label (Home, Vehicle, Personal, Others) checks AppConfig.getInstance().loanEnabled. When it is set, the handler opens AllAcountsActivity with flowIdentifier "Loan" and a depositsTabPosition of "0" through "3". When it is not set, it calls AppUtils.showMessage with str_coming_soon. View FD and View RD work the same way behind depositsEnabled, using the "Deposits" flow on tabs "0" and "1". Open FD and Open RD check openDepositEnabled and, if it is off, ignore the tap silently. Add Payee reads AppUtils.TAG into a local, builds a ViewBeneficiary request, and checks AppUtils.isNetworkAvailable before sending it.

The problem is probably not the routing logic but the names. The same mismatch shows up across the package. Sibling classes are moving from AppConfig.getConfig() to AppConfig.getInstance(). They are moving from AppUtils.TAG to AppUtils.spacedNumber. They are also moving from a serviceManager request field to NetworkClient.lastRequest.getTag(). The field names also end in Enable rather than Enabled, as with mmidEnable in AddPayeeFragment. So the members this adapter uses (loanEnabled, depositsEnabled, openDepositEnabled, showMessage, isNetworkAvailable, TAG) most likely no longer resolve. I will point them at loanEnable, depositEnable, openTD, showToast, isNetworkConnected and spacedNumber.

I am not adding compatibility aliases such as a loanEnabled getter or a showMessage wrapper. The rest of the codebase is converging on one set of names, and aliases would keep two vocabularies alive. The name spacedNumber is unclear for something that is only stored in an unused local called tag. I am keeping the local because the other classes follow the same pattern, and removing it is a separate cleanup. I still need to check that showToast behaves like showMessage did. In particular it should take a Context and a String and give a short, non-blocking notice. AddPayeeFragment already calls showToast with an activity and a string, which is encouraging. I also need to check that isNetworkConnected takes an Activity and returns true when a connection is up, not the inverse.

Some behaviour has to stay exactly as it is. Open FD and Open RD must still show nothing when their flag is off. Only the loan and view-deposit entries fall through to the coming-soon notice. A single openTD flag now gates both FD and RD, so I should confirm that the flag really means term deposits in general and not only fixed ones. The tab strings ("0" for Home Loan, "1" for Vehicle, "2" for Personal, "3" for Others, and "0"/"1" for View FD/RD) stay untouched. The Add Payee path still builds its request before the network check and skips the progress dialog when the activity is finishing. The comment above View FD still mentions depositsEnabled, so I will reword it to match the flag it now describes.

Beyond this file, the other callers of the old names need the same treatment. That includes AddPayeeFragment, BeneficiaryAdapter3, AccountSelectListener, AccountAdapter, FavouritePayeeFragment2 and any other file that still refers to getConfig(), TAG or the old request field. Otherwise the module still will not build.

A test should drive the handler with each label, once with the relevant flag on and once with it off. With the flag on, it should assert the started intent's target activity, flowIdentifier and depositsTabPosition. With the flag off, the loan and view-deposit labels should show the coming-soon toast, and Open FD/RD should start nothing and show nothing. For Add Payee, it should check that no request is dispatched when isNetworkConnected reports false.